In the order list, a paid order (status 2) that has no tracking number yet has nothing to track, so it should not offer a logistics button. Its status label should still read "已支付". This case needs a test so it cannot regress unnoticed.

The test class OrdersTest stubs the network through rule.answerFrom and reads rows and footer buttons through the row and foot helpers. It has no case for an order that is paid but has no shipping data. I build a response for POST /api/user/order with one item: order_id 78, status 2, a single order_item, and no tracking or express fields at all. The check is that row 0's tv_my_order_status reads "已支付" and that btn_item_my_order_foot_logistics is View.GONE.

Leaving the tracking field out entirely is the edge case that matters most, because the adapter would otherwise try to show logistics for something that isn't there. Whether the adapter already hides the button for paid orders with no tracking number still needs a look. If it doesn't, the adapter has to change too. I also check the status text, so a GONE button can't come from the row failing to bind at all.